Builders report problems by calling addMessage with bare integers: 1 for errors, 2 for warnings. Readers cannot tell what a literal 1 or 2 means, and mistakes go unnoticed. Messages should name their severity clearly, with the same behavior, across all builders, including WPLinkBuilder's failure path.

In WPLinkBuilder the catch block turns any exception into builderCall.addMessage(1, e.getMessage()) and prints the stack trace, so the link may be left half built. The literal 1 is the error level, but nothing in the code says so. The same habit runs through many builders: 1 for errors, 2 for warnings (as in UDDIBrowseBuilder's missing-WSDL case). Some code also reads messages back by level, such as BeanMasterDetailBuilder's getMessage(1) checks. I want named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, holding the same values, and every call site should use them.

Keeping the numbers unchanged keeps behavior the same, so this is a readability change and nothing more. I won't switch to an enum. That would change addMessage's signature and break any caller I don't update. In this file the work is only the import of BuilderCall and the one argument. The other builders need the same edit, and I still need to check for leftover literal calls anywhere else. A test should confirm the constants equal 1 and 2, and that an exception in WPLinkBuilder still records an error-level message.